The fake media store used in tests can list, insert and update media rows. It cannot hand back a row's file when app code opens a content:// uri for reading. Code that reads a picked video or photo through the content resolver therefore fails under test. Reads should succeed the way they do on a device.

FakeMediaStore is a ContentProvider under the "media" authority, backed by an SQLite table whose rows carry a "_data" path. It overrides query, insert and update, and update resolves the row's table and id through table(uri) and withId. It does not override openFile. So when the video editor or gallery code opens a content:// uri through the content resolver, probably to feed ExoPlayer or a MediaExtractor, the call falls through to ContentProvider's default and fails. The new editor and gallery tests need those reads to work.

I'll override openFile. It reuses the provider's own query with a projection of just "_data", so the uri-to-row lookup stays in one place. If the cursor is null or empty, it throws FileNotFoundException with the uri. Otherwise it returns ParcelFileDescriptor.open on that file in read-only mode, and the mode argument is ignored. I'll close the cursor with try-with-resources. A row whose file is missing on disk still surfaces as FileNotFoundException from open. A test should read back the bytes of a file added to the store through its uri, and check that an unknown id throws.